Two test classes each set up a "locating" launch of MainActivity by hand. Each turns the location preference on, grants fine-location permission, sets the GPS provider on or off and then launches. The copies have already drifted apart: one also turns the network provider off and the other does not, so the location tests do not start from the same state. I want one shared way, next to the existing launch helper, to start the app in a known location state (GPS either on or off), so every location test begins the same way.

Today CityListRulesTest has a private locatingMain(servicesOn) that sets PreferenceHelper's location flag, grants ACCESS_FINE_LOCATION on the shadow application, sets GPS_PROVIDER to servicesOn and NETWORK_PROVIDER to false, and then calls AppRun.launch(). AppJobsTest's locationFixShowsTheNearestCityOnTop repeats most of this inline but leaves the network provider alone, and it keeps a local locationManager so it can simulate a fix later. I'll move the fuller version into AppRun as a static launchLocating(boolean servicesOn) that calls the existing launch(). AppRun has no Application field like the tests do, so it takes RuntimeEnvironment.getApplication(). That needs new imports for Manifest, Application, Context, LocationManager, RuntimeEnvironment and PreferenceHelper. I'm keeping the network-provider-off line deliberately. That way "servicesOn=false" really means no provider is on, and servicesOn=true means GPS only.

Both callers then use the helper. CityListRulesTest loses locatingMain and its now-unused PreferenceHelper and static launch imports. While I'm there I'll also tidy the fully qualified MenuItem/Toolbar casts into imports. AppJobsTest drops its Manifest import and fetches the LocationManager again from app when it calls simulateLocation. That should be the same shadowed service instance under Robolectric, but I'll check the fix still arrives. The existing tests cover the behaviour: the services-off path still shows the dialog, and the GPS-on path still puts the nearest city on top and turns the spinner into "Load again" on failure.